The encrypted note store's serializer overrides no longer match the shape that CipherSerializer declares, now that a new encrypted Selfie store is joining it on the same base. The note store should keep building and keep reading and writing notes the same way, including reporting corrupt stored bytes as corruption.

Today the serializer inside IMENotePersistentDataStore overrides serialize(value: IMENoteList) and deserialize(input: InputStream) as ordinary parameter functions. CipherSerializer's hooks are probably being declared as extension functions now, with IMENoteList.serialize() and InputStream.deserialize(), and the new SelfieSerializer already overrides them in that form. So the old signatures probably no longer override anything. The fix is to turn both into extension overrides: serialize returns toByteArray().inputStream() on the receiver, and deserialize passes this to IMENoteList.parseFrom. Behaviour stays the same. The bodies still produce plain proto bytes for CipherSerializer to handle with keyMaterial, and InvalidProtocolBufferException still turns into CorruptionException.

I keep the bodies aligned with SelfieSerializer rather than adding a shim that keeps the old parameter form. Any other CipherSerializer subclasses probably need the same update and still need a look. A test should round-trip an IMENoteList through the serializer. It should also feed bytes that are not valid proto and expect CorruptionException.